The list adapters that drive the question screens carry a lot of dead weight. They have logging tags that nothing uses, and one of them is still named after a different adapter. They have fields such as uurl and duration that are never read. Their click handlers build a throwaway Intent before creating the real one. In LoaderAdapter_main, getView's recycled-view parameter is misspelled as convertVie. All of this makes the adapters harder to read and review. The adapters should be cleaned up so the code says only what it does, with no change in behaviour: same rows, same navigation, same extras.

LoaderAdapter_main declares a private static TAG set to "LoaderAdapter_new", which is a copy of another adapter's name. It also declares a public String uurl and a package-private int duration. None of these appear to be used. In getView, each click handler creates an Intent named mIntent and never touches it, then builds mainIntent with the target class and uses that one. The recycled-view parameter is called convertVie throughout the method: inflating, every findViewById, setTag, getTag and the return. The sibling adapters have the same kinds of clutter. LoaderAdapter_queinfo, LoaderAdapter_my_queinfo and LoaderAdapter_new each have an unused TAG and uurl, and LoaderAdapter_new also has an unused duration. Their handlers build an empty Intent and then overwrite it right away.

None of this causes a crash, but it costs whoever reads the code. A TAG naming the wrong class would mislead anyone who starts logging with it. The public uurl invites outside code to write to a field that nothing reads. The doubled Intent construction makes each listener look as if it does something with two intents. The comment on getView asks that every branch set each view it controls, and getView is where that rule has to be checked. A misspelled parameter repeated dozens of times makes that method harder to scan.

The removals are deletions, not refactors. In LoaderAdapter_main I drop the stray mIntent lines and keep mainIntent under its current name, since it is what each listener actually uses. In the other adapters I fold `new Intent()` followed by reassignment into a single `new Intent(mContext, X.class)`. I considered wiring TAG into real logging instead of deleting it, but that would add behaviour this cleanup is not meant to have. Merging the four near-identical image listeners is also tempting, but it changes structure and belongs in a separate piece of work.

Before deleting uurl I need to confirm nothing outside these adapters assigns or reads it. Because the field is public, an Activity could set it, and that needs a project-wide search. I also need to check that duration is not referenced in any MediaPlayer code further down each adapter. mediaPlayer stays, because it is part of playback. If those searches turn up a caller, the field has to stay, or the caller has to change with it.

The rename from convertVie to convertView only affects the method's own scope. Every occurrence has to move together: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. Missing one would not compile, so the compiler catches slips. The getView signature still overrides BaseAdapter's, because parameter names play no part in overriding.

No behaviour should change, so the tests should pin down equivalence. For each adapter, clicking the image, player, question and answer areas should start the same activity classes as before: img_bg, player_start, que_info, obtefen_que and que_spk. The extras should be the same, such as img_count, player, que_id and id, with values indexed by the same position. Recycling a row through getView should still return the inflated view with its ViewHolder tag. A build with unused-symbol warnings turned on should report nothing left behind in these classes.